Each Robolectric resource test repeats the same boilerplate: an `AppServer` field, a `@Before` that starts it through `ResKit.start()`, and an `@After` that stops it. Helper calls are prefixed with `ResKit.`, and some tests carry their own private `text` helper. The tests should share one setup so they stay short and consistent.

Today `ChooseResourceTest` and its siblings each declare a private `server` and start and stop it by hand. The other tests also call static `ResKit` helpers through the class name (`usedCar`, `driver`, `project`, `idleUntil`, `count`, `text`, `tap`, `click`). A few define a duplicate `text(Activity, int)` or import one from `CarDetailActivityTest`. I can put the server lifecycle and the helpers into a base class and have each test extend it.

Two alternatives were weaker. A JUnit rule would still need a field in every class, and static imports would leave the setup and teardown duplicated, so inheritance from `ResKit` is the lightest option. `ResKit` therefore needs a `server` field visible to subclasses, `@Before` and `@After` methods, and a shared `text(Activity, int)` for the detail tests. Those tests now call `idleTicking`, so I should check that it keeps the waiting behaviour they relied on from `idleUntil`.

`ChooseResourceTest` needs only the inherited lifecycle. I should check that JUnit still runs the superclass hooks under `RobolectricTestRunner`, and that the existing tests keep passing unchanged.